The compare-subtitle dialog's small content slots, such as the 8 dp spacer list item, are written against types that the real Compose and Kotlin libraries don't provide. These include `core.UnitValue`, `functions.CardContentSlot`, `lists.ItemScope` and `units.DensityConverter`, plus a hand-rolled untyped `invoke`. They don't build against the project's actual dependencies. They should compile and render the same as before.

Right now `CompareSubtitleDialogLambda31` extends `Lambda<Any?>(3)` and implements `CardContentSlot`. It overrides a three-argument `invoke` that casts its arguments to `ItemScope`, `Composer` and an `Int` from a `Number`, forwards them to a typed `invoke`, and returns `UnitValue.INSTANCE`. The typed body skips when `(changed and 81) == 16` and the composer is skipping. Otherwise it emits the fixed 8 dp spacer through `SizeKt`/`SpacerKt`. The trouble is the imports. `core`, `functions`, `lists` and `units` aren't real packages, and `SizeKt`, `SpacerKt` and `ComposerKt` aren't usable directly from app code. So I'll point these at the project's `com.callavex.ui.compat` package and alias the names to real types: `kotlin.Unit`, `kotlin.Function3`, `LazyItemScope` and `Dp`. That way the body can stay untouched.

I'll drop the hand-written untyped `invoke` and extend the compat `ComposableFunction3<ItemScope>` base. The body becomes an `@Composable override fun Content` that takes a nullable `Composer` and asserts it non-null. Rewriting the body as idiomatic Compose would be tidier, but it would risk changing the skip logic and the spacer size. The same mechanical conversion has to happen in the sibling lambdas: Lambda28, 35, 30, 3 and the others. The button ones alias `ButtonScope` to `RowScope`, and their icon lookups move to `Icons.Default`. A test should confirm that the item still renders an 8 dp spacer and still skips when its changed flags say it is unchanged.